On the map's data field panel, the Coordinates field keeps showing the coordinate format it started with. When the user picks another format (for example MGRS) or another reference in the settings, the field should switch at once, with the matching unit label, without reopening the map.

Today the panel has no way to notice setting changes. It only knows the format when it is built, and probably keeps formatting field 23 as lat/lon until it is recreated. I want FieldsPanel to read pref_def_coord_format and pref_def_coord_ref in its constructor, keeping the current defaults of lat/lon and epsg:4326. It should then register itself as a shared preference change listener. On a change to either key it stores the new value and rebuilds the field 23 formatter. Reading the values before registering means the first values come from the constructor, and every later edit goes through the callback. Polling the preferences on each location update would be the other route, and it is wasteful. Null keys or null preference objects are ignored. The same listener can also relabel the compass-unit fields (19, 18, 15) when cb_units_compass_list changes. A non-numeric stored value there makes parseInt throw, which still needs a look.

The test pins the visible result. With the map menu test already showing a Coordinates value starting with "45.0", I commit pref_def_coord_format = pref_def_coords_mgrs to the default preferences. The unit view must then read "MGRS" and the value must start with "12T", checked synchronously, right after the commit.